In the historical waybill list, waybills in state 80 show no action buttons, so users cannot confirm receipt even though confirming receipt is only allowed at that state. Waybills in state 80 should show the button area so receipt can be confirmed from the list.

In convert, the item_btn_layout is passed to setGone with item.getState() == 120, so the whole button row appears only at state 120. The comment says confirm receipt is enabled only at state 80, but the row holding item_confirm_receipt_btn is gone at 80. That means the one state where confirming makes sense is the one where the button can never be reached. The smallest fix is to widen the layout condition to state 120 or 80 and update the comment to match. I leave item_check_exception_btn alone: it stays tied to state 120, so at state 80 only the confirm receipt button shows.

I still need to check where the confirm receipt button's enabled state is set, since it is not set here, so that at state 120 it shows but stays disabled. A test should pin down that state 80 shows the row with confirm receipt but no check-exception button, state 120 shows both buttons, and any other state hides the row.